The click listeners for turning off the move timer have misleading names. One is called ReadyClickListener, and the one that accepts an opponent's request is called CancelMoveClickListener. Neither name says what the class does, which makes the timer menu and message-handling code hard to follow. Please give them names that match their behavior.

In MenuItemListener, the turn-off-timer menu item only acts when manager.moveTimer.running. In that case it shows a ConfirmDialog with R.string.term_menu_turn_off_timer and passes a ReadyClickListener as the yes action. That listener either proposes the timer shutdown (message type 14) or, if the opponent already proposed it, stops the timer and sends type 15. "Ready" describes neither. Its sibling in MatchState, which accepts an incoming request, is called CancelMoveClickListener, which is worse, since nothing is cancelled.

This is a pure rename. I'm renaming the classes to TurnOffTimerClickListener and AcceptTurnOffTimerClickListener and updating their constructors, the cross-reference in the javadoc, and the imports and constructor calls here and in MatchState. Behavior does not change, so the dialog arguments stay the same. I still need to search the project for any other references, such as reflection or resources, that mention the old names. No new test is needed beyond confirming the build compiles and that the timer dialogs still send 14 and 15 as before.